Our layout code types the measure policies returned by the row and column factories in several different ways. Some screens declare them as a project-local LayoutMeasurePolicy or RowMeasurePolicy, and others use a differently packaged MeasurePolicy. In RecoveryMeasureScreen, the screen-level column and the save result card column both use the local LayoutMeasurePolicy. We want every one of these call sites to declare its policy as the standard Compose MeasurePolicy, so the screens agree with each other and with the Compose layout API they feed into. Layout behaviour must not change.

In RecoveryMeasureScreen, BoxLayoutFactory.columnMeasurePolicy is called twice. The first call builds the whole screen's column with top arrangement and centerHorizontally, passing 48. The second builds the save result card's column with top and AlignmentCompanion.start, passing 0. Both results are stored in variables typed as layout.LayoutMeasurePolicy. After that the code reads composer.compositeKeyHash, takes the current local map, and materializes the modifier. The problem is the type name: other screens use RowMeasurePolicy, or a MeasurePolicy from another package, for the same kind of value. The Compose layout API works in terms of androidx.compose.ui.layout.MeasurePolicy.

The fix I plan is to import androidx.compose.ui.layout.MeasurePolicy in place of the layout.LayoutMeasurePolicy import and to retype columnPolicy and cardPolicy. The factory call, its arguments and the code that follows stay as they are. I could keep the local type and alias it, but that keeps two names for one concept. Declaring the standard interface states what the code actually depends on. This is only sound if the value columnMeasurePolicy returns is assignable to MeasurePolicy. I still need to confirm that, probably by checking whether LayoutMeasurePolicy implements that interface or whether the factory's return type is changing alongside. The same retyping is going on in SessionContentLambda, MealLogCards and SessionFormContent, where RowMeasurePolicy and LayoutMeasurePolicy become MeasurePolicy, and any remaining users of the old import should follow.

Behaviour should be identical. The compile is the first check. A test should then render this screen, including the card in both the saved and the warning state, and confirm that the column arrangement, the alignment and the placement of the children are unchanged.